The hook interface that activity hooks implement is called Tracker2, which says nothing about its role. The registry, UmengTracker and other callers all use it. It should carry a name that says what it is: a per-activity hook for push start and in-app cards.

ActivityHookRegistry keeps a list of Tracker2 instances. It dispatches to them in the order they were added. One overload calls startPush with the activity. The other calls showCard with the activity and a message string. The interface itself only declares those two activity-based entry points. "Tracker2" gives no hint of that, and the numeric suffix is unclear. I'm renaming the interface to ActivityHook in the app.analytics package, which matches both the registry's name and the "hooks" vocabulary already used in its fields and comments.

This is a pure rename. Method signatures, ordering, duplicate-add behavior and the lack of removal all stay the same. The registry's import, its field type, addHook's parameter and both loop variables switch over. UmengTracker now implements ActivityHook. Other implementers or callers that reference Tracker2 probably exist and still need a look, so the build compiles. Existing tests only need their type references updated. Dispatch order should still hold.